The purple dashboard screen doesn't build or behave like the other dashboard fragments. Its lifecycle overrides, argument handling and activity launches use short, unclear method names that the support Fragment base class doesn't appear to provide. Two of its settings launches, for upgrade-to-premium and for the missing recording plugin, pass request tags that don't match what the settings screen expects. I want the purple dashboard to compile against the standard Fragment API, to create its view and read its arguments normally, and to open the right settings pages, just as the other dashboards now do.

Right now PurpleDashboardFragment overrides methods named H0 and L0 and marks them @Override. It stores arguments through W1, reads them through B(), gets its host through w(), and starts most of its activities through r2. These names are unclear. Since the class extends the standard androidx Fragment, they probably don't match anything on it. At best the overrides fail to compile. At worst they are never called, so the activity field stays null, param1 and param2 are never read, and the layout is never inflated.

The intent of each call is obvious from its body. H0 takes a saved-instance Bundle, calls super, casts the host to DashBoardActivity and reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate. L0 takes an inflater, a container and a Bundle and inflates fragment_purple_dashboard, so it is onCreateView. W1 on a fresh fragment with a Bundle is setArguments. B() is getArguments, w() is getActivity, and r2(intent) is startActivity. DashboardFiveFragment and DashboardEightFragment are being moved to exactly these names in the same pass, which confirms the mapping. I'll use the real framework methods. Keeping local shims named H0 or r2 that forward to them would only preserve names nobody can read.

There are several r2 call sites and I need to catch all of them. One is in the AsyncTask that opens the category or live screen with fromMain and media_type. One is the plain CategoryListActivity branch. One is the radio case in onClick. One is the shared launch at the end of onClick's switch. The last is the logout or playlist path that also finishes the activity. The recording-plugin branch already calls activity.startActivity, so it stays as it is apart from its tag. Calling the fragment's own startActivity instead of activity.startActivity at the other sites matches what the sibling dashboards do. It also keeps behaviour the same as long as the fragment is attached.

The second problem is the request tags. ll_upgrade_to_premium passes REQ_TAG_UPGRADE, and the missing-plugin path passes REQ_TAG_RECORDING_PLUGIN. The other dashboards are being pointed at REQ_TAG_PREMIUM and PLUGIN_SETTINGS for the same actions. So those are probably the names AppConstants and SettingsFragmentActivity actually recognise, and I'll switch to them. I still need to check that SettingsFragmentActivity routes PLUGIN_SETTINGS to the plugin page and also honours the reqfor extra, "Recording Plugin", that this fragment sends and DashboardEightFragment doesn't. Once that's done, the old tags may still be referenced elsewhere and need a look before anyone removes them.

There are edge cases. onCreate casts getActivity() to DashBoardActivity unchecked, the same as before, so hosting this fragment anywhere else would still fail at the cast. The null check on getArguments stays as it is. The AsyncTask callbacks call startActivity on the fragment, so if the user leaves before the task finishes, the fragment may be detached and the call would throw. The old code had the same timing, so I'll note it rather than change it here.

For tests, a fragment test should launch the fragment with newInstance arguments and check three things. onCreateView must return the inflated root. The param values must be read back. The activity field must be the host DashBoardActivity. Clicking ll_upgrade_to_premium should start SettingsFragmentActivity with req_tag equal to REQ_TAG_PREMIUM and the connectionInfoModel extra. With the recording plugin absent, the plugin path should start it with PLUGIN_SETTINGS and reqfor "Recording Plugin". Clicking the radio view should start LiveTVActivity with media_type "radio_streams".